Album, Artist and Folder are three copies of the same class: each keeps a key, a name and a list of songs, with the same getters and setter. MediaController then repeats one loop three times, once per type, both when it fills a group's songs by key and when it takes a deleted song out of every group. Any fix to that behaviour has to be made three times and can easily drift. I want the shared parts written once and the controller's per-type repetition gone. What callers and users see should stay exactly as it is.

Today the method that hands a loaded song list to its owner walks albums, artists and folders in three separate blocks. Each block skips a null collection and calls setSongs on every group whose getKey equals the key. Song removal works the same way. After the song's id is taken out of the recent ids, three iterator loops remove the song from each group's list. A group goes away only when list.remove actually removed something and the list is then empty. The three blocks differ only in their element type. That is possible only because Album, Artist and Folder each declare the same key, name and songs members by hand.

I'll pull those members into one base class, SongGroup, with a package-private constructor so only classes in its package build it. Album keeps artist and Folder keeps path. The comment on getKey, which says the key is unique across the three kinds, moves with the getter. In the controller, two private static helpers take ArrayList<? extends SongGroup>. The wildcard lets me pass the typed lists as they are, without copying or casting. Another option would be a small interface with getKey, getSongs and setSongs. But the fields would still be repeated in each class, and the duplication in those classes is half the problem.

The edge cases must keep working the same way. A null collection is skipped. Iterator.remove works through the wildcard iterator because the list is the real backing ArrayList. The "remove succeeded and now empty" condition stays one expression, so a group that was already empty is never dropped. The fill helper still assigns the same list instance to every matching group, as it does now. Playlists are left alone, because their handling is different. I should probably also check elsewhere in the project for code that depends on these classes having no superclass.

A test should load songs for a key shared by groups of each kind and check that every match gets the list. It should delete a song that is the only one in an album and check that the album is removed, while a group that still has other songs remains. It should also show that a group that was already empty and never held the song survives.